On maps with more columns than rows, clicking or snapping near a tile edge picks the wrong tile, because the diamond's draw origin is offset to the right. Tiles should sit where they are drawn. Players tied on a holdings ranking should also come out in a predictable order.

Today originX is set to half of mapWidth minus half a tile. mapWidth sums the cols and rows contributions, so that value is correct only when cols equals rows. In the example from the comment it gives 512, but the last row's left corner should land on x = 0. That needs rows times half a tile, minus half a tile, which gives 448. With the old value every tile's base sits 64 pixels right, and hit tests near a tile's box return the neighbour. I am deriving the origin from rows alone rather than adjusting mapWidth, because mapWidth, halfWidth and the margin are still right. The HudTest case places a point just above tile (1, 1)'s box and expects snapToRoad to move the focus to row 0, so it pins this.

The ranking sort swaps whenever sorted[i] has fewer holdings[field] than sorted[j]. Scanning j from the end makes the last tied maximum win each slot. Scanning forward lets the first one win, so tie order follows car order more closely. Both orders still give a descending result.